In MineActivity the field holding the toolbar is called `toolbar2`, even though it is the activity's only toolbar and refers to the view with id `toolbar`. The stray "2" suggests a second toolbar that doesn't exist, which confuses readers. The field and its doc comment should use the plain name `toolbar`.

Right now `initToolbar` looks up the view with id `R.id.toolbar`, casts it to `CompatToolbar`, and stores it in the private field `toolbar2`. It then wires up the settings `ImageView`. The doc comment above the method already says the field is assigned and never read in this class. So the "2" carries no meaning here, and it probably just makes people look for a first toolbar. I'll rename the field to `toolbar` and update the comment to match. The lookup itself and the settings-button wiring stay as they are.

The field is private, so nothing outside the class can reference it. Still, I should check that no other line in this class uses `toolbar2`, and that `ChannelActivity` or an interface doesn't declare a member named `toolbar` that the new name would shadow. A clean compile confirms the rename. Since behavior is unchanged, no new test is needed.